In the theater play screen, a user who is not logged in can tap the collect checkbox. It flips to "collected" even though no collection happens, and we only send them to the login screen. Until they come back, the page looks wrong. The checkbox should go back to its real state when login is required.

In TheaterPlayFragment, collect(video) checks loginData. When it is null, it only starts LoginActivity from the bottom and returns. The CheckBox has already toggled itself on the click, so the page keeps showing a state that was never submitted. The ViewPager2 is only a local in onViewCreated, so collect has no access to the current page.

The simplest fix is to rebind the visible page. I will promote viewPager2 to a lateinit property assigned in onViewCreated. In the not-logged-in branch, before starting login, I will call adapter.notifyItemChanged(viewPager2.currentItem). That redraws the checkbox from the item's own data, and I don't have to reach into the view holder or toggle the CheckBox back by hand, which could loop through its listener.

This assumes the page being tapped is the current item, which should hold for a full-screen vertical pager. A test should click collect while logged out and check that the checkbox is unchecked afterwards and that LoginActivity is the next started activity.